The date helpers in `DateUtils` have names that do not say what they take or return. `parseDateTime`, `format`, `formatTime`, `formatDate`, `getDate`, `toMillis` and `secondsToDateTime` mix epoch seconds, millis and formatted strings. Several of them overlap, and the class is imported from more than one package. Readers of the sync, step and sleep code keep guessing whether a value is in seconds or milliseconds. That invites off-by-1000 mistakes and mismatched date strings. I want one `DateUtils` whose method names state their units and output, with every caller updated and behaviour unchanged.

In this presenter, the server sync code turns date-time strings into stored timestamps. It calls `DateUtils.parseDateTime` for the sport record's `setSportTimes` and for each step detail's `setTimestamp`. It then feeds that result back into `DateUtils.format(..., "HH")` to derive the hour. `postTodayStepEvent` builds today's key with `DateUtils.formatDate(new Date())` and compares it against `StepData.getDateTimes()`. When a local step detail has no date string, `DateUtils.secondsToDateTime` rebuilds one from `getStepDetailTimestamp()`. None of these names tells the reader that the timestamps are epoch seconds. It only follows from the `"" + stepDetailData.getStepDetailTimestamp()` argument and from the `System.currentTimeMillis() / 1000` pattern used elsewhere.

The real problem is naming, not logic. The helper set has grown synonyms. `formatDate` and `getDate` both produce a plain date string. `format` and `formatTime` both format epoch seconds with a pattern. Other names such as `toMillis` and `formatMillis` suggest millisecond units, even though callers like the sleep week fragment just want a `Date` or a formatted range. I am renaming toward names that carry the unit and direction: `parseDateTimeToSeconds`, `formatEpochSeconds`, `formatAsDate` and `formatSecondsAsDateTime`. Where a caller needs millis, it should say so through `parseDate(...).getTime()` instead of a helper name it has to trust. Other files also switch from `util.DateUtils` to `app.util.DateUtils`. This file's import probably needs the same move, and I still need to check it.

I could keep the old names as deprecated aliases and migrate gradually. But the goal is to get rid of the duplicate class and the ambiguous names. Aliases would leave both vocabularies alive and keep the guessing going. A single sweep that renames every call site keeps the semantics identical. That includes `HealthRepository`, the sleep and blood-pressure fragments and `LoginActivity`'s log file name. I pass the same arguments as before and change only the method names, except that `toMillis` calls become `parseDate(...).getTime()`.

The edge cases are about formats lining up. The today check in `postTodayStepEvent` only works if `formatAsDate` produces exactly the format stored in `getDateTimes()`. `HealthRepository`'s upload filter relies on the same thing, and its comment says so. The hour extraction chains parse and format, so both must agree on seconds. Otherwise `Integer.parseInt` on `"HH"` returns a shifted hour. The branch that appends `" 00:00:00"` to a bare date must still parse with the date-time pattern and set hour 0. A few call sites elsewhere pass values multiplied by 1000 into `formatSecondsWithOptionalPattern`. The name says seconds, so the units at those sites still need a look. I am not changing them in this rename.

Beyond this file, every remaining reference to the old names has to go, because the old class is being dropped. That includes `parseTimestamp` becoming `parseToSeconds` in the DAO range queries and `addDays` becoming `addDaysToDate` in the week pager. I will search the whole project for the old identifiers and the `util.DateUtils` import, so that nothing compiles against a stale symbol.

Tests should pin the contracts the new names promise. `parseDateTimeToSeconds` on a known `yyyy-MM-dd HH:mm:ss` string should return epoch seconds, not millis. Passing that result to `formatEpochSeconds` with `"HH"` should return the string's hour. `formatSecondsAsDateTime` of that value as a string should reproduce the original text. `formatAsDate(new Date())` should match the date format used for `StepData` date strings.